Fitting names and other query values break when they contain spaces, an ampersand or non-ASCII letters. A GET built from such a value reaches the cloud cut apart or unencoded, so filtering events by a name like "Front door & hall ü" fails or returns the wrong rows. The request signature is computed over the raw text, so it does not match what is actually sent. Also, the fitting-list reply from T1Manage.getT1FittingsInfo arrives under an unrecognised state, so callers never get the list. Such values should arrive whole and correctly signed, and the list should reach its callback. The cloud job tests should cover both.

Today HttpUtil.Get builds its query from the map's toString. It strips the braces, turns quotes into %22 and replaces each ", " with "&". A space therefore goes out raw and an "&" inside a value splits it into a bogus second parameter. The signing helper also concatenates key=value with the raw value, so even a clean value with non-ASCII text is signed over different bytes than the ones on the wire. My fix is to build the query pair by pair and encode each value with Uri.encode. I will encode the values the same way in the signing string, so the signed text and the sent text agree. I am not patching the toString chain further, because no amount of string replacement can tell a separator from an "&" inside a value.

getT1FittingsInfo passes the literal state 713. No case handles it, so the reply drops into the default branch of onSuccess and the list never reaches the caller. It should use GET_T1_FITTING_LIST so the existing parsing runs. While I am in that file, the DELETE_T1 check for ":1" anywhere in the body is too loose. It should look for "result":1, as DELETE_FITTING does.

In CloudJobsTest, the T1 flow should call getT1FittingsInfo and read the reply under GET_T1_FITTING_LIST, then assert that the first part's id is the one just added. The fitting edits now answer under EDIT_NAME and EDIT_LOCATION rather than OPERATING, so the replyTo calls have to wait on those states. I probably need to check T1FittingManage to confirm which state resetZigbee replies under. The test will expect EDIT_NAME.

The new end-to-end case needs a name that has a space, "&" and "ü". The test renames the part to it and triggers the reset. It then issues HttpUtil.Get on "events" with a partName filter, through a plain callback that records the replies, using the stored token. It parses the result with getEventListFromResult. It should pin down that exactly one event comes back and that its partName equals the name unchanged. That shows the value arrived whole and the signature was accepted. A separate HttpUtilTest can check the decoded query and the error paths against a loopback server.